When the IOTA seed dialog is dismissed before its countdown ends, the countdown keeps running in the background and keeps touching a dialog that is gone. Dismissing the dialog should stop the countdown, so nothing stale runs or updates afterwards.

Right now CryptoIotaDialog builds a ProgressCountdownTimer as a local variable. It gets `time * 1000` ms with a 200 ms tick, the waiting progress bar and the fragment itself, and it is started at once. After that the dialog has no way to reach it. onDismiss only calls super, so a user who closes the dialog early leaves the timer ticking. It still holds the fragment and the progress bar, and it will probably run its finish logic against a dismissed fragment.

I'll make the timer a private field and, in onDismiss, cancel it if it is non-null, then clear the reference before calling super. The null check covers the case where the branch that creates the timer never runs. Clearing the field makes a second dismiss harmless. onDismiss is the right place because every way of closing the dialog goes through it. A test should dismiss the dialog mid-countdown and check that no further ticks or finish callbacks happen.